The sequence and store classes are built on in-house helper types: a one-argument function interface, a lambda base class, a Unit type and a null-check utility. They should instead use the standard Kotlin runtime equivalents. Then these classes interoperate directly with Kotlin code and stdlib callers, with no adapters between two parallel sets of function types.

DistinctIterator holds a source iterator, a key selector typed as BlockFunction, and a HashSet of observed keys that is never cleared. Its constructor null-checks both arguments through runtime.Intrinsics, then casts the wildcard-typed parameters to the exact generic field types. The problem is that BlockFunction and runtime.Intrinsics are a private copy of what the Kotlin runtime already provides. Any Kotlin lambda handed to this class, or any caller outside this code, probably needs wrapping to fit. I'm switching the key selector to kotlin.jvm.functions.Function1 and the checks to kotlin.jvm.internal.Intrinsics. The field layout, the casts and the checkNotNullParameter calls keep the same shape, so behaviour should not change.

This can't be done in one file. TransformingSequence, SequenceIteratorMapper and the store's query and transaction blocks must move together: LambdaBase to Lambda, BlockFunction to Function1, base.Unit to kotlin.Unit. Otherwise a BlockFunction instance would be passed where a Function1 is expected. Other callers still need checking, for example the code that builds DistinctIterator, and whatever invokes these blocks may rely on the old interface's method name. A test should confirm that DistinctIterator still yields first occurrences by key and rejects null arguments with the "source" and "keySelector" parameter names.